The shopping list adapter no longer matches the view holders and item models it builds and binds. Those classes now have different surfaces: the listener and action hooks are set through setter methods, the header flag and several binding parameters have new names, and the checkbox row's bind methods no longer accept our named arguments. As a result the shopping list module does not compile. Update the adapter so every view type is created and bound exactly as before, with the same listeners, flags and values going to the same places. The list should look and behave unchanged.

The adapter creates a holder for each view type in onCreateViewHolder and fills it in onBindViewHolder. At creation, the empty-list holder gets the adapter as its `handler` and the header holder gets it as its `listener`, both through property assignment. The remove-completed holder gets a `removeClickAction` lambda that calls `listener.removeCompletedItems()`. The checkbox row is passed `swipeableListener = this@ShoppingListAdapter`. At bind time, the header model's `firstHeader` is assigned, and the checkbox holder gets `categoryShownBeforeAisle`. The checkbox, free-form and in-store holders are bound through `bindItem`/`bindList` calls with named arguments.

None of those names except the in-store `bindItem`'s `productViewModel` fit the classes any more. The holders expose `setHandler`, `setListener`, `setRemoveClickAction` and `setCategoryShownBeforeAisle` as methods, not as assignable properties. The header model's flag is now `isFirstHeader`. The checkbox row's listener parameter is `checkListener`. `bindList` on FreeFormShoppingListViewHolder takes `item`, `freeFormShoppingListFindItemClickListener` and `checkListener`. The in-store `bindItem` takes `enrichedProduct` and `expanded`. CheckBoxViewHolder's `bindItem` overloads no longer take the parameter names I have been using, so I have to pass those arguments by position. The same kind of renaming appears elsewhere, for example in ListDetailsAdapter and CollapsableListItemViewHolder, so this adapter is one of several call sites catching up with the same changes.

I considered adding compatibility aliases to the holders, such as property wrappers or overloads with the old names, so the adapter could stay as it is. That would leave two ways to do each thing on classes that other adapters already call by the new names. The better fix is to edit the call sites, so that is what I'll do. Where named arguments still work (bindList and the in-store bindItem), I'll keep them, because they document intent. Only the CheckBoxViewHolder calls become positional.

Positional arguments are the main risk. The product overload must receive the product, the view model from `getProductViewModel(currentModality)`, the expansion state from `productCardCouponExpandHelper.isExpanded(...)`, `productView.isChecked`, and then `hideStoreBasedFeatures`, in that order. The fallback overload must receive the view model, `isChecked`, `hideStoreBasedFeatures`, and `true` for the shopping list UI. Three of those are booleans next to each other, so the compiler would not catch a swap. I'll check each against the declared parameter order. The in-store fallback `bindItem` keeps its arguments and its `ModalityType.IN_STORE` view model. ShoppingListItem now implements ProductViewModelProvider, but `getProductViewModel` keeps the same signature, so the calls made inside the `apply` blocks should resolve as before.

There is also a comment below the header assignment that still says "firstHeader". It should be updated to the new name so it does not mislead the next reader. The header logic does not change: the flag is true exactly when the header's index among `Header` entries equals `FIRST_POSITION`.

A test should check the following. Only the first header in a list with several headers gets `isFirstHeader` set. The checkbox holder receives the checked and expanded state in the right slots, for both a contained product and a free-text item, and the fallback passes `true` for the shopping list UI. Clicking the remove-completed row reaches `removeCompletedItems`. The empty-list and header holders are wired back to the adapter.